The item binding for checked icon images still imports its data-binding base types and text adapter helpers under short, unclear names such as k1 and l1.d_2. It should use the standard androidx.databinding types and adapter calls so readers can tell what each call does.

ItemChekedImageBindingImpl imports DataBindingComponent, ObservableBoolean and ViewDataBinding from a package called k1. In the label block, guarded by dirty mask 0xc, it calls d_2.b and d_2.c on this.image, passing iconLabel and iconCornerRadius. The names say nothing about what those calls set, and the sibling bindings are moving to androidx.databinding at the same time. I switch the imports to androidx.databinding. I map d_2.b to TextViewBindingAdapter.setText and d_2.c to TextViewBindingAdapter.setShadowRadius, matching what ItemChekedIconBindingImpl does for its icon view.

I keep the dirty-mask condition and the setDrawableTop call as they are. The mapping to setShadowRadius still needs checking: the argument is a corner radius, so I have to confirm that d_2.c really sets the shadow radius. A test should bind an IconItem and check that the label text and the radius arrive on the image view when the 0xc bits are dirty. It should also check that nothing is written when those bits are clean.